The EasyPay payment platform still depends on the SDK's old helpers: its own activity coroutine scope, the HTTP client and base URL as plain properties, and the old resume handler. The other platforms, such as DouGongPay, have moved to the shared account scope and the request accessors. EasyPay should work the same way and keep its pay behaviour, and Java callers need a static handle to the singleton.

Today `pay` launches its coroutine through `ActivityScope.of(request.activity)`. It builds the call from `Request.client` and `Request.baseUrl2` and posts `skuId` plus `channel` to the easy-pay h5 path. A null `subChannel` becomes 1, and `customData` goes in as a nested JSON string. When it has to wait for the user to come back, it registers an `ActivityResumeCallback` wrapping `ActivityResumeHandler(activity)` on the application. DouGongPay now uses `AccountManager.scopeOf`, `Request.getClient()` and `Request.getBaseUrl2()`. I'll point EasyPay at the same accessors so both platforms share one scope and one client. I won't keep a separate scope helper around for EasyPay alone. For the resume path I'll use `ResumeLoadingHandler`. I still need to check that it gives the same show-loading-then-check behaviour the old handler gave.

I'm adding a `@JvmField` field that returns `this` on the object, so Java code gets a plain static field instead of going through `INSTANCE`. The request body, the subChannel default and the `payChannel` value of 10 stay as they are. I also need to confirm that `AccountManager.scopeOf` is still tied to the activity, so a pay coroutine is still cancelled if the activity goes away. A test should check that the request hits the easy-pay path on the second base URL with `skuId`, with `channel` defaulting to 1, and with `customData` as a string. It should also check that the resume callback is registered on the application.